When the camera tab comes back to the foreground and the camera permission (or, below Android 10, the storage write permission) is missing, nothing prompts the user: the permission panel never appears, so the tab shows neither a camera nor a way to grant access. The same happens when the permission check itself fails. The panel should appear in both cases, appear only once even if the check runs again while it is up, and the permission checks should go through the standard AndroidX helper that the rest of the camera code is moving to.

In DelayedCheckTask, the type 0 branch (posted from onResume) reads the CAMERA and WRITE_EXTERNAL_STORAGE states through ColorCompat.checkSelfPermission. It treats a permission as missing when the state is non-zero, and needs only CAMERA from API 29 on. When one is missing, it calls fragment.permissionHelper.isVisible(). That call only returns a boolean, which is thrown away. The catch block does the same, even though its comment says a failed check counts as a missing permission. So the intended outcome, showing the permission dialog, never happens. This is the bug.

permissionHelper is a PermissionDialogFragment. The fix is to show it on the fragment's child fragment manager under a fixed tag, "permission_dialog", and to guard the call with !isAdded(). onResume can fire again while the dialog is still up, for example after returning from the system permission prompt. Showing the same instance twice would try to add a fragment that is already added. I am not adding a separate "shown" flag, because isAdded() already tracks the dialog's real lifecycle. I use the child manager because the dialog belongs to this container fragment and should go away with it. Whether show() can run after state is saved here still needs a look, since the task is posted to the main handler.

At the same time I switch both permission reads in this class, including the type 1 restore branch, from ColorCompat to androidx.core ContextCompat.checkSelfPermission. That matches the other camera classes and the new LayoutUtils.hasPermissions. The behaviour of the restore branch's condition stays the same. A test should check four things. On API 29+ with CAMERA denied, a resume shows exactly one dialog. A second resume while the dialog is up adds nothing. Below 29, a denied storage permission alone triggers the dialog. A throwing check also shows it.